In TextCommentFragment, the field and the onNext parameter holding the evaluation-comment server reply are both called homeworkDetail. That name comes from a different screen and says nothing true about the value. ScoreFragment and other screens have the same kind of mismatched names. Readers are misled about what the data is. The reply variables should carry a name that describes them, consistent across these network callbacks, with no change in behaviour.

In this fragment the network callback receives a BaseBean<Evaluate_Comment> named homeworkDetail. On code "1" it wraps the object in a Message with what = 1 and sends it to the handler. On any other code it shows the server message in a toast. The handler casts msg.obj back into a field that also has that name, pulls getData().getList(), and calls init. Nothing here involves homework. The name looks copied from another screen, and it misleads. Sibling classes have the same drift: ScoreFragment uses homeworkDetail, ClassDataActivity uses CourseListBean, and HomeworkListActivity uses AnalysisBean and courseList for a WorkList list.

I am renaming both the field and the onNext parameter to response, the same name the other callbacks will use. Keeping them identical matters. The parameter shadows the field inside onNext, so the field is only assigned in the handler, the same as now. The rename has to be complete in both places, or code in onNext could end up touching the wrong one. The cast, the code comparison and the toast stay as they are. The field is private, so no other file should refer to it, though a quick search is still worthwhile. No new test is needed beyond confirming that it compiles and that the comment list still loads.